The code that looks up place names from region codes goes by several names in several packages: PlaceManager in one place, CityDataManager in the data and city packages elsewhere. Callers should all go through one shared lookup, so region display stays consistent and there is one place to maintain.

FriendShipsAdapter's getUserLocation builds a location string from province, city and county codes. It gets its lookup object from PlaceManager.getInstance(context), imported from a short package named b. Other screens do the same job through CityDataManager, imported from a data package in some files and a city package in others. Those screens include the friend list, the district study view, user info, the QR home, the settings header and the city picker. The split probably means the lookup logic is duplicated or can drift apart. I am consolidating every caller onto one PlaceRepository in a region package.

Here I only swap the import and the getInstance call. The local variable keeps its name mPlaceManager so the rest of the method stays as it is. I still need to check that PlaceRepository offers whatever lookup methods getUserLocation calls further down under the same signatures. A test should pin down that the province, city and county string is the same as before for known codes, including a municipality code.